The purchase order list screen no longer builds against the shared warehouse code. It still calls helpers and members under names that the base activity, the list launcher, the event bus, the app config and the request/callback classes no longer offer. The sibling list screens (sales orders, unclaimed sales orders, store divide) are being moved onto the same shared API in this round. This screen needs the same treatment so the module compiles again. Its behaviour must not change: scan locking and throttling, the date, status and supplier filters, the area-rule flow-in path, the order fetch and its error toast, and the flow-in screen opening with the selected order.

PurchaseActivity reaches into shared code in several places, and each of those calls uses a name that is probably gone now. Scan locking goes through setScanLocked and throttling is read as a property, isScanThrottled. The pickers open through ListActivityLauncher.openDateRange, openMultiSelect and openSelect. The bus event is posted with BusProvider.getInstance().i. The activity's tag is read as eventTag, and the product-area switch as AppConfig.useProductArea. The order fetch builds a raw ApiRequest with an ApiCallback<Any> whose overrides take ApiRespondData<Any>. The sibling activities being updated alongside this one already use the newer forms: the scanLocked property, isScanThrottled(), startDatePicker, startMultiSelectCommon, startSingleSelectCommon, ApiRequest<Any> with a non-generic ApiCallback taking ApiRespondData<*>. That tells me what this file should target.

The cause is a renamed shared surface, so the work is mechanical. I want no logic change. The life-event handler keeps its shape: types 1 and 2 lock and type 0 unlocks, each branch now just assigning scanLocked. I could collapse the three branches into one expression. I won't, because this pass is about compiling, and a reviewer should be able to check it line for line against the sibling screens. The tag check in onWarehouseJobEvent keeps its null-tolerant logic and only reads logTag instead of eventTag. The -887 event it posts from flowIn is tagged with logTag too, so the sender and the receiver stay paired.

In the request, the result type goes explicitly on ApiRequest<Any>, since the callback no longer carries it. The overrides change to ApiRespondData<*>. The bodies only read message, isSuccess and result, so the star projection costs nothing. I'm keeping the response!! dereferences as they are. Tightening nullability belongs in a separate change.

The three places that open PurchaseFlowInActivity are the one spot where I have a choice. The other screens still build Intent(..., SomeActivity::class.java) in places, and keeping the class reference here would compile if the class is visible. I'll go through ActivityNavigator.intentFor with the name "purchase.PurchaseFlowInActivity" instead. I'm importing it the same way in the sibling files, probably so that list screens do not have to depend on the flow-in classes directly. The risk is that a string name fails at run time, not at compile time. I need to confirm how intentFor resolves that relative name against the package, and that all three call sites use the identical string. The putExtra("purchaseOrder", ...) and request code 1919 stay the same, so onActivityResult handling is untouched.

Beyond this file, the sibling screens need their own renames. Some of those are binding-field renames, such as SalesOrderListActivity's date_tv click id, which depends on layout ids and needs its own check. I should also look for any other caller of the old ListActivityLauncher names or of BusProvider.i, so nothing is left dangling.

A test should pin down the behaviour across the rename. An InputEvent of type 0 fills orderNumberEt only when isScanThrottled() is false. Life events 1 and 2 set scanLocked and event 0 clears it. A WarehouseJobEvent with a foreign non-null tag is ignored, while one with a null tag is handled. With productAreaEnabled and cached rules, flowIn posts a type -887 event tagged with logTag. The flow-in intent resolves to PurchaseFlowInActivity and carries the purchaseOrder extra.